Several Robolectric test classes each carry their own private copy of the same helper for reaching the person ("me") tab of the home screen. Each copy switches the tab bar to page 4, lets the looper settle, and pulls the PersonFragment out of the view pager's adapter. A few classes also keep their own tap-and-wait-for-toast helper. The duplicates can drift apart, and any change to how the home screen hosts its tabs would have to be fixed in every file. The tests should reach the person tab and tap-and-wait through one shared driver, with the test behaviour unchanged.

Today this test class defines a private static me(HomeActivity) that calls home.mNavigateTabBar.changePage(4) and then AppDriver.waitUntil(() -> true). It then casts home.mNoScrollViewPager.getAdapter() to FragmentPagerAdapter and takes getItem(4) as a PersonFragment. The same code, word for word, sits in PromotionAndMissionsTest, ProfileTest and RegisterTest, and it is written inline inside CardTest's cards helper. That duplication is the whole problem. Each copy hard-codes the tab index and the adapter type, so it depends on how HomeActivity builds its tabs.

AppDriver is already the shared entry point these tests use for home(), logIn, next() and waitUntil, so I will move the helper there as meTab(home) and keep the same body. I could have made a common base test class instead. These classes have no common parent, though, and they already call AppDriver statically, so a static method on AppDriver fits the code as it is. While I am at it, I am also folding the tap-and-wait-for-toast helpers in ProfileTest and CardTest into one AppDriver.tap. ProfileTest's version waits until the toast count goes up or the activity starts finishing, and the shared one should keep that condition.

In this class the change is small. The FragmentPagerAdapter import goes away, me is deleted, and the three call sites change: the two rvApplication position-5 opens of ConvertActivity and the rvManage position-4 open of TransDetailActivity now go through AppDriver.meTab(home). The open helper stays exactly as it is. meTab must still change the page before it reads the fragment. getItem(4) returns the fragment whose views the tests touch, so its views have to exist by the time the tests call performClick, and the wait that follows changePage is what lets that happen.

No new test is needed. The existing tests pin down the behaviour: redeeming a code gives the expected toasts and updates money, a second redeem reports the code as used, and the transaction list grows from 10 to 12 rows. If all of these still pass after the move, the shared helper behaves the same as the copies it replaces. The other test classes that lose their copies have to compile against the new AppDriver methods as well.